Download and upload states, and the root node id, are written and compared as bare numbers across the activity, the download tasks and the download service. Readers have to trust scattered comments to know that 3 means running or 5 means finished, and the upload comments in the directory screen do not even agree with the download numbering. Please replace these magic numbers with named values shared by every reader and writer of the status tables, so a change to one side cannot drift from the other. Stored values and visible behaviour must stay exactly as they are.

Today the directory activity treats node id 0 as the root in three places: when seeding the path stack, when building the first fragment's "node_id" argument, and in updateTitle to choose the root title. When it polls the downloads table it defaults the state to 0 and keeps the dialog open only while the state is 3. checkIsDownloadCompleted returns true only for 5. In the upload poll it walks rows of a batch, stops early on 4 or 6, dismisses the dialog on 4, 5 or 6, and shows an error on 6. Every one of these numbers is explained, if at all, by a comment beside it.

The writers confirm the download numbering. DownloadTask, DocumentDownloadTask and ImageDownloadTask store 1 on insert, 2 on start, 3 on progress, 5 on finish (also written to the nodes table), 4 on cancel and 6 on failure, and DownloadService resets rows in the range 1 to 3 to 4 at startup and switches on 0, 1 to 3 and 5. So downloads run CREATED, STARTED, RUNNING, CANCELED, FINISHED, FAILED over 1 to 6, with 0 meaning no row. The upload comments in the activity call 4 "finished" and 5 "canceled", which is the reverse of the download order. I believe the upload writer uses the same order as downloads, but I still need to check that before I name the upload constants. If it does, the old comments simply mislabel 4 and 5.

I will put nested holders in SdsConstants, which already has SECOND: NodeIds.ROOT, DownloadStatus and UploadStatus. Each gets the numbers it replaces, NONE being 0. An enum would read nicer, but these values go straight into ContentValues, cursor.getInt and a switch on an int, and they are stored in the database. Int constants keep the schema and every comparison exactly as they are, and they still work as switch case labels. I keep separate upload and download groups, even if the numbers match, because they are different tables and may diverge.

The main risk is that the translation changes behaviour. The upload loop must still stop early on the same two raw values, 4 and 6, and the dismissal check must still cover 4, 5 and 6. With UploadStatus.CANCELED at 4 and FINISHED at 5 that works out, and the labels then match what the writer means rather than the stale comments. The service's "BETWEEN ? AND ?" query keeps its string arguments "1" and "3". Only the value it writes becomes CANCELED, so that range comment now depends on CREATED and RUNNING staying at the ends of the range. mDownloadNodeId != 0 and mUploadBatchId = 0 are "nothing pending" sentinels, not statuses, so I leave them as literals.

Beyond this activity, the constants have to reach every writer and reader: the three download tasks' notifyState methods and insert and failure helpers, the service's startup reset and its cache check switch, and probably the upload task and any other place that reads the nodes table's download status. Those other sites still need a search for stray 0, 5 or 6 literals tied to status columns. Comments that quote numbers ("status 6", "status 5") may now be stale and worth rewording.

A test should pin the numeric values themselves. ROOT must stay 0. Download and upload NONE through FAILED must stay 0 through 6 in the order above, because existing database rows depend on them. Beyond that, a behavioural check should show that a row at RUNNING keeps the download dialog open while any other value dismisses it. It should also show that checkIsDownloadCompleted is true only for FINISHED, and that an upload batch whose last row is FAILED both dismisses the dialog and raises the error.